The settings screen has a widgets row, but tapping it does nothing useful because no widgets screen opens from settings. Tapping that row should open the widgets screen, where users can ask the launcher to pin the create sticky, pickup sticky or notepad tools widget.

The settings click handler dispatches on an integer type. Type 4 opens categories, 5 the shortcut screen, 9 the FAQ, 8 a later entry, and so on. Nothing handles the widgets row's type, so the tap falls through with no result. The widgets screen, WidgetActivity, is arriving together with its Koin scope, the pin helper and the not-supported dialog. What is left here is to wire settings to it. I am adding one more branch to the existing if/else chain, for type 19, that starts WidgetActivity. This matches how every other row opens its screen, so I am not adding a new mechanism.

I still need to check that the widgets row in the settings list really reports type 19 and that no other row already uses that value. The manifest also needs entries for the activity and for WidgetReceiver, which probably belong with the other files. A test should open settings, tap the widgets row, and assert that the next started activity is WidgetActivity. It should then check that each button there produces one pinned widget of the matching provider.